The request-queue screen has fallen out of step with the shared helpers and view models it depends on. The zero-width trimming and Thai-name check it calls, the saved-plan view model's plan-option accessor, and the form view model's bundle-saving call have all changed shape. The fragment needs to build against those current forms again. The screen must behave exactly as it does now: same name cleanup and error state, same initial-amount handling, same saved fields.

Today the name branch calls trimZeroWidth as a String extension and isValidThaiName as a free function taking a string. The initial-amount branch reads the plan option through getPlanOptionLiveData(). submitForm calls viewModel.saveBundle with named arguments firstName, lastName, phone and email. The helpers and view models these call sites target are changing alongside this screen. So I adjust each call to the current form rather than adding adapters or wrappers here. Trimming becomes a plain function applied to previous.toString() and new.toString(). The Thai-name check becomes an extension on the cleaned string. The plan option is read through the planOptionLiveData property.

For saveBundle I switch to positional arguments. Probably the parameter names no longer match, or the method is now declared somewhere that Kotlin named arguments can't be used. That makes ordering the real risk. It has to stay first name, last name, phone, then the empty email string, matching edtFirstLastNameTh.firstText, edtFirstLastNameTh.secondText and edtPhoneNumber.text. I need to check the declaration's parameter order before relying on it.

Nothing about behaviour should shift. The name field is still in error when either cleaned name fails the check. Empty or unparseable initial amounts still store 0, and the cast to InitialAmountItem is untouched. A test should pin that zero-width characters are stripped before both setTexts and validation, and that one bad name flags the field. It should also check that the saved bundle carries the names and phone in the right slots with an empty email.